The generic model reads every reply as a plain generic response, but the replies it handles are order-notification replies and should be read with the order-notification response type. It should keep the same outcomes: code 0 reports success, any other code reports the server's code and message, and an empty reply reports the null error.

Today `OkGenericModel.handleResponse` fails with `OkConstants.NULL_ERROR` when the reply is empty or null. Otherwise it builds a `ResponseGenericData` from the string and reads `getCode()`. Only code 0 counts as success, and every other value, negative ones included, goes to `onOpFail` as an `OkError`. No signature check is made. The replies this model handles are probably order-notification payloads, so the generic entity is likely the wrong shape for them. `QqVipModel` no longer has the same mismatch: it parses its replies as `ResponseQQVipData` instead of `ResponseUrl`. I'll move each model onto its matching entity rather than keep widening a shared generic type.

The fix is to construct `ResponseNotifyOrderData` in place of `ResponseGenericData`, swap the import, and update the header comment. The null check, the code-0 test and the failure path stay as they are. I still need to check that `ResponseNotifyOrderData` exposes `getCode()` and the message the `OkError` uses, and that it parses the same keys. Tests should pin down four cases: an empty reply and a null reply both give `NULL_ERROR`; a code-0 notify-order reply reaches success; and a non-zero code, including a negative one, reaches `onOpFail` carrying the server's code and message.